On the income charts screen, the comparison period is wrong: the previous-period line stops a full day before the current range begins, so the last day of the prior period is dropped. Also, old comparison delta and average values stay on screen after the range changes.

Right now startTime is the start of day of the range start and endTime is the end of day of the range end. rangeMillis is endTime minus startTime, and compareStartTime sits one range length before startTime. compareEndTime is endTime minus rangeMillis, which is exactly startTime, then minus 86400000L. So the comparison window ends a whole day before the current range starts, and the day just before startTime falls into neither window. That window should end right up against the current one. Subtracting 1L instead puts compareEndTime 1 ms before startTime, which probably matches how endOfDay marks a day's last millisecond. I am updating the comment, which still claims the gap is one day.

Separately, the reset block clears lineDeltaLabel, lineAverageLabel and the first and second labels, but not compareDeltaLabel or compareAverageLabel. I am clearing those two as well, so stale comparison text doesn't linger next to new charts. A test should check that compareEndTime equals startTime minus 1 and that the two compare labels are empty after a range change.